The scan sweep beam, a horizontal glowing line with a soft band around it that travels up or down during a scan, is drawn twice in the hardware stage. One copy sits inside `HardwareStage`'s canvas and another inside `drawBeam`. The two copies are nearly identical but already differ in comment wording and in how the position formula is written, and any future tweak to the beam's colour, fade or thickness must be made in both places. I want one shared beam-drawing routine so both call sites render exactly the same sweep and stay in sync.

Today `HardwareStage` reads `beamProgress.value` and draws the sweep inline, and only while the progress lies in 0..1. `DOWN_LOCK` sets y to (0.92·bp + 0.04)·h and uses `palette.secondary`. Any other direction sets y to h·(0.96 − 0.92·bp) and uses `palette.primary`. Both copies scale the fade by sin(bp·π), clamped to 0..1. They draw a 56-pixel-tall vertical-gradient rect centred on y, peaking at 0.36 of the fade alpha, then a 3-pixel horizontal line whose gradient runs transparent → beam colour → white → beam colour → transparent. `drawBeam` in the other stage file repeats all of this. The only code differences are the order of terms in the two position formulas and a single-line listOf, and neither changes the result.

The need comes from that duplication. Neither copy is wrong. But the two already drift textually, and the next change to one copy, such as a different band height or colour, will probably miss the other. I want a single definition.

The beam only needs the canvas size, the progress, the direction and the palette, so I'll make it an internal extension on `DrawScope`, taking `bp`, `sweepDirection` and a `NeonPalette`. Width and height come from `size`, not from the caller's `w`/`h` locals. At the `HardwareStage` call site I should check that its `w` and `h` really are the canvas size, and probably likewise in `drawBeam`. If either was a scaled or partial area, the beam would shift. As far as I can tell, both pass full-canvas dimensions. Passing the raw float, rather than the `State`, keeps the helper free of Compose state and easy to call. `internal` lets the other file in the module reach it without exposing it publicly. `NeonPalette` needs an explicit import here, because before this only `LocalNeonPalette` was referenced.

I keep the guard exactly as it is. `bp in 0f..1f` is inclusive at both ends, so at bp = 0 and bp = 1 the helper still draws, but the fade is zero, so nothing is visible. Values outside the range, which the animation presumably uses to hide the beam, skip drawing entirely. Negative or greater-than-one progress must still draw nothing. I also must not reorder the rect and the line, because the line has to sit on top of the glow band.

Beyond the two call sites, the only other change is that `holderGraphicsLayer` delegates to `chargerGraphicsLayer`. `drawBeam` replaces its inline block with a call to the helper, and `HardwareStage` does the same at the point where the block sat, after the earlier canvas drawing. Some imports, such as `sin`, `PI`, `Brush` and `Size`, may become unused in the other file once its block goes. That file needs a look and possibly a cleanup.

A test should pin down the geometry and visibility. For a given height, bp = 0 with `DOWN_LOCK` should put the line at 4% of the height, and bp = 1 at 96%. The other direction should mirror this. The colour should be secondary for `DOWN_LOCK` and primary otherwise. Peak alpha should be at bp = 0.5, and nothing should be drawn for bp below 0 or above 1. A screenshot comparison of both stages before and after would confirm the output is pixel-identical.